After I post a comment on a news item and the comment appears at the bottom of the list, pulling up to load more does not say that there is nothing more. The list is already complete, so the app should show "没有更多数据了！" at that point, the same as it does for any complete list.

In NewsCommentActivity, the footer refresh decides whether more pages exist by checking `commentsList.size() == total_count`. When the user posts a comment, the success handler builds the new comment, appends it to `commentsList`, and refreshes the adapter, but `total_count` keeps the value from the last page load. After that, the list holds one more item than `total_count`, the equality never holds, and the "没有更多数据了！" toast is not shown. The code probably goes on to request another page it does not need.

I'll increment `total_count` for each comment appended locally, so the count stays in line with what the server now holds. I'll also loosen the check to `>=` so that any remaining drift cannot skip the end-of-list message. `maxPage` is derived from `total_count` in the same method, so it may shift slightly. In the comment test, I'll add a step after posting: reset ShadowToast, do a footer pull, and assert that the toast reads "没有更多数据了！".